When nobody has slept with the tracker in the last 90 days, the dashboard puts up a "no sleeps" overlay. That overlay never goes away, even after a night has been tracked and saved. The user finishes a night, comes back to the dashboard, and the overlay is still covering the score for the night they just recorded. The dashboard should notice when a night is saved and drop the overlay at once. It should show the overlay again only if the 90-day window still holds no night.

Right now `onCreateView` makes the check once. It walks `loadSleepScores` from 89 days back to today and, if every score is null and there is no saved state, adds `DashboardNoSleepsFragment` into `dashboard_layout_circular_reveal`. Nothing looks at it again. A night saved later while the fragment stays alive leaves the overlay in place, and that is the bug.

I'll move the 90-day scan into a small static helper so it can run at any time. The first-time child fragment add stays in `onCreateView` as it is. Then I subscribe to `SleepRepository.observeSessionChanges()` on the main thread, the same way `daySelection` is held. On each emission I rerun the check and set `mCircularRevealLayout` to VISIBLE or GONE. I'm choosing to toggle the container's visibility rather than remove or re-add the child fragment. That keeps me clear of fragment transactions that could fire after state is saved. It also copes with a change that deletes data and brings the overlay back. The subscription has to be disposed in `onDestroyView` next to `daySelection`, or it leaks the view. Rerunning the scan on every session change costs a 90-day score load each time. That seems fine, but it is worth keeping in mind.

A test should seed a night older than 90 days and assert the reveal layout is shown on the home screen. It should then track and stop a night and assert the layout is no longer shown once the day page shows the recorded night. The empty sleep page probably needs similar handling for a first night, and that is being done in the other fragment.